Several fragments use leftover placeholder names that say nothing about what they hold. Examples are a search-term field called keyword1, a parsed pagination offset called temp1, and elsewhere names like temp5, f01adapter, intntList, and an image-URL helper whose parameter is called dailymotionUrl. These names make the search and paging code harder to read and review. The wanted outcome is descriptive names across these fragments, with no change in behaviour. Search, paging and page-count results must stay exactly as they are.

In this fragment the search button handler reads the EditText into keyword1 and builds baseUrl from firstUrl, searchUrl, the encoded keyword and type. When no titles come back, the post-load code resets keyword1 to an empty string. In the last-page step, the trailing part of the last pagination link is parsed into temp1, and lastPage becomes temp1 / 15 + 1. The comment says this value is an offset, so temp1 hides the one fact a reader needs. The "1" in keyword1 suggests a second keyword exists, and in these places there isn't one.

I rename the field to keyword and the local to offset. I do the same keyword rename in FragmentBayIld and FragmentMaruSearch so the fragments read alike, including FragmentMaruSearch's log line and javadoc. The other vague names get renamed too: temp5 becomes pageLinks, f01adapter becomes adapter, intntList becomes intent, and the AddHttps parameter becomes imgUrl. I only rename. The integer division, the isStringDouble guard, the "1" fallback and the URL assembly stay untouched. Fixing anything else in the same change would mix intent and make review harder.

The risk is a missed reference. Any leftover keyword1 fails to compile, so the compiler catches that. I still grep each fragment, because the field is private and assigned in several places. A local named keyword inside an inner class could shadow the field. I check the AsyncTask bodies for that before renaming. No new test is needed. Existing behaviour should be confirmed: the same search URL for a given input, the same lastPage for a given pagination offset, and the keyword still clearing on an empty result.